The config reader's names mislead. The constant called XSD actually holds a JAXB package name, not a schema. The unmarshal helper's parameters are called docClass and inputStream, but they are a context path and a file path. A reader has to trace the calls to learn what each value really is. Please rename these so the code says what it does, with no change in behaviour.

Right now ConfigReader passes a constant named XSD into a private generic unmarshal method. The constant holds the package string "de.tordelia.wizepanel.fullscreenserver.screens.jaxb". Inside unmarshal, the first parameter, docClass, is copied into a local pkg and handed to JAXBContext.newInstance. The second parameter, inputStream, is wrapped in a File before being unmarshalled. The value is never an XSD, never a class, and never a stream. So the names are just wrong, and there is a comment ("The argument is a file path") that only exists to correct the misleading name.

I'll rename the constant to JAXB_CONTEXT_PATH and the parameters to contextPath and filePath. I'll pass contextPath straight to newInstance and drop the pointless pkg alias. The comment about the file path goes too, because the name now says it. The comments about ObjectFactory, about setting the noOptimize property before building the context, and about the Screens cast failing still hold, so they stay. Everything here is private, so no callers outside this class need touching. Behaviour stays identical: the same string, the same property set first, the same File, the same cast. No new test is needed beyond the existing load of a screen config still producing the same Screens list. The sibling renames in FullScreenServer follow the same cleanup spirit.